In the client event handler that hides the recipe book, the container-screen branch copies `screen` into a second local, `screen1`, that does nothing. It reads as a leftover and makes the `when` harder to follow. Drop the alias and use `screen` directly, with behaviour unchanged.

Right now the handler takes `event.gui` into `screen`, checks `screen is ContainerScreen<*>`, and then immediately copies it into `screen1` solely to switch on it. The `when` picks the narrow-width flag from `field_192046_B`, `field_193112_y` or `field_214090_m` depending on whether it is an `InventoryScreen`, `CraftingScreen` or `AbstractFurnaceScreen<*>`, else false. The copy adds nothing. `screen` is a `val`, so Kotlin smart-casts it inside each `when` branch just as it does with `screen1`. The rest of the block, such as `klass` from `screen.javaClass`, already uses `screen`. That leaves two names for one object.

I will delete `screen1` and make `screen` the subject of the `when` and the receiver of each field read. The odd field names stay as they are; I'm not renaming them here. Nothing else depends on `screen1`. No test is needed beyond confirming that it compiles and the recipe book still hides.